Across the app, every `findViewById` result is explicitly cast to its view type, for example `(ImageView)` or `(TextView)`. Recent SDKs make `findViewById` generic, so these casts are redundant and produce lint warnings and clutter. They should go, with no change in behaviour.

In the view holder of `AddressItemChooseAdapter`, the constructor binds `mImageSelected`, `mRelativeRoot`, `mTxtName` and `mTxtZimu` by casting each `itemView.findViewById` result. The same pattern appears in activities, custom views such as `TopBarView` and `OrderTabView`, and other adapters. Since `findViewById` is declared as `<T extends View> T`, the compiler infers the target type from the field or local it is assigned to, so the casts add nothing. I'm removing them everywhere rather than suppressing the lint warning, because that keeps call sites uniform and shorter.

Behaviour is the same either way. A type mismatch still fails with a ClassCastException at the assignment, which is now an inferred checkcast. One thing to watch is a call whose result is passed directly as a method argument without an assignment target. There, inference may not pick the intended type, so those calls may still need a cast or a typed local. A compile, plus a quick check that the affected screens still inflate and bind, is enough.